On the POG dashboard, the pending-upload check counts unsynced rows in only some of the POG tables and skips DistributorAsRetailerNextBtPOGTable. Rows saved only in that table never trigger a sync, so that data stays on the device. The count should include every table that gets uploaded.

In the dashboard, the pending check sums `Status='0'` rows across the POG tables into `RowCount` and calls the server only when `RowCount > 0`. Its last query is DistributorAsRetailerCompetitatorPOGTable. The code's own comment in `syncPOGdata` says the status updates cover a ninth table that the count skips. That table is DistributorAsRetailerNextBtPOGTable. If it is the only one with unsynced rows, the result stays "" and nothing is sent. I will add one more count query for that table in the same style, reusing `chkrecord8` and closing it. Then I will trim the comment, since the mismatch no longer holds.

The same omission probably exists wherever this pending count is repeated, so the other screens need the same extra query. I am leaving alone the separate issue in that comment: the status updates run after the upload and also mark rows saved while the request was in flight. A test should insert a single unsynced row only in DistributorAsRetailerNextBtPOGTable and check that a sync request is made.